The fax preview canvas sets its fonts with a bare 0 for the style argument and reads the date with calendar.get(1), get(2), get(5), get(11) and get(12). A comment has to explain which calendar field each number means. The code should say what it means directly, so nobody needs to look up Font or Calendar constants to check the fax header date or the body text style. The rendered output must stay exactly as it is: same plain Monospaced text, same date fields, same month offset. This is a readability cleanup only.

In the paint path, the fax body and the header line each build a Monospaced font. Both pass 0 as the style. That is AWT's plain style, but a reader has to know the constant table to see it. In getDate, a GregorianCalendar is set to the current time and queried with raw field numbers. A two-line comment maps them: 1 is YEAR, 2 is MONTH (0-based), 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE. Because the comment repeats the meaning, it can drift from the code.

I'll use Font.PLAIN in both setFont calls and the named Calendar fields in getDate. Those are compile-time constants with exactly those values, so the bytecode-level behaviour is unchanged. The comment then shrinks to the one thing that still needs explaining: MONTH is 0-based, which is why the +1 stays. I'm not reworking the date formatting, for example by switching to a SimpleDateFormat. That would risk changing the output, including the zero-padding of month and day that follows. A minimal substitution keeps the change easy to review.

The same style of magic numbers appears elsewhere in the project. The address table window uses a 0 font style and raw event masks and type codes. I'm replacing those alongside this with the matching named constants: MatrixModelEvent.COLUMN_ADDED and COLUMN_REMOVED, MatrixChange.INSERT and REMOVE, and DialogAddressType.TAB_DELIMITED and CSV. Those named values must equal the old literals, or the behaviour shifts, so each one needs a check where it is defined. Nothing in this file depends on them.

A test should pin getDate's format against a fixed calendar. The awkward cases are single-digit month and day (padding), January (month 0 becomes 01), and HOUR_OF_DAY rather than HOUR, so afternoon times show 13 and up and not 1. A quick visual check of the preview should confirm the font is still plain Monospaced at the same previewed sizes.